The base activity for view-model screens exposes its data binding as a public, nullable, writable property. Every subclass has to null-check or force-unwrap it, and any outside code can replace or clear it. We want subclasses to read the binding as a plain non-null value while the activity exists, from onCreate to onDestroy. Outside that window, access should fail loudly with a clear message instead of quietly yielding null. Other classes should not be able to reach it.

Today ViewModelActivity declares `var binding: B? = null`. onCreate assigns it from DataBindingUtil.setContentView and then, after registering the view model, does checkNotNull(binding) to get a usable value. onDestroy unbinds it and sets it to null so nothing holds a released binding. That release-on-destroy behaviour is worth keeping. The cost is that every subclass read is nullable, and because the property is public and mutable, nothing stops other code from overwriting it. I'll move the storage to a private nullable `_binding` and expose a `protected val binding: B`. Its getter returns the field or throws IllegalStateException with a message saying the binding is only available while the activity exists. This is the usual backing-field pattern. A lateinit property is the obvious alternative, but it can't be cleared in onDestroy, so I'm not using it. onCreate and onDestroy keep working on `_binding` directly, and the checkNotNull in onCreate switches to the field.

Edge cases: a read before setContentView runs in onCreate, or after onDestroy, now throws instead of returning null. That includes reads from late callbacks, such as asynchronous results landing after destruction. Subclasses that used `binding?.` or `binding!!` will still compile. Any external class that read the property, or any code that assigned it, will stop compiling and needs a look. A test should check three things: binding is readable after onCreate, reading it after onDestroy throws IllegalStateException, and unbind is still called on destroy.